The organisation and people job tests leave three jobs unchecked. Nothing confirms that a ringing colleague is named in an overlay over the call screen once the user has turned on incoming-call info and allowed drawing over other apps. Nothing confirms that a feed group's header leads to a list of its members. Nothing confirms that opening downloads first asks for storage permission. These are easy to break without anyone noticing, so each needs a test that fails when it regresses. The suite's header comment should also list the jobs this class actually covers.

The test class runs under Robolectric at a tall screen size and drives the app through AppDriver and Device helpers. It logs in as bob, moves through tabs and the drawer, and checks `app.screen()` and `app.activityName()`. The existing tests cover the organisation tab, bookmarks, profiles, people lists and the team switch, which ends with the drawer showing "Peltavex Shipyard". The header comment claims H1 to H5 including "my profile". I am adding H5, H13 and H14, and I am not keeping a my-profile test in this class, so the comment should say "H1-H3, H5, H13, H14 and A12" and describe the permission prompt and the caller-ID overlay.

The caller-ID job is the hardest to reach because the overlay is not part of any activity, so `app.screen()` won't see it. The user has to opt in twice. The system must allow drawing over other apps, which I can fake with `ShadowSettings.setCanDrawOverlays(true)`, and the app's own switch has to be turned on. I reach that switch the way a person would: open the drawer, tap `main_nav_setting`, then `app_setting_show_incoming_info_btn`. For the call itself I send a real `ACTION_PHONE_STATE_CHANGED` broadcast with `EXTRA_STATE_RINGING` and the number "010-1111-0005". That number is probably Erin Yoon's in the stub server's seed, and the seed needs checking to confirm it. I could call the receiver directly, but the broadcast also tests that the receiver is registered.

To read the overlay I get the window service, extract its `ShadowWindowManagerImpl`, and walk the views added to it. I need a small recursive `texts` helper that collects the text of each shown TextView in brackets, so I can assert on "[Erin Yoon]" without matching part of a longer string. One edge case: several windows may be attached. My loop keeps only the last view's texts, on the assumption that the overlay is the most recently added window. If that turns out to be wrong the assertion message will show the text, and I'll print it too. I settle 1500 ms because the lookup of the name probably goes through the stub server.

For H5 I open tab 1, pick "All groups", open "Company notices", and tap `timeline_group_main_header_colleague`. The test should pin down both the target, PeopleActivity, and the content, with Alice Kim and Erin Yoon both listed. Otherwise an empty member list would still pass. I print the group list and the screen along the way so that a failed tap is easy to diagnose.

For H13 the outcome I care about is that the app asks for storage permission before showing downloads, and that it carries on once the user allows it. First I assert that `checkSelfPermission` on WRITE_EXTERNAL_STORAGE returns -1 (denied). Then I open the drawer and tap `nav_download_filelist_saas`, and assert that it now returns 0 (granted). This only proves anything if the driver's handling of the permission dialog answers "Allow". I still need to check that it does, and I'll note it in a comment. If the app skipped the request, the permission would stay denied and the test would fail, which is the regression I want to catch.

Nothing else in this class has to change. It needs imports for Context, Intent, TelephonyManager, the view classes, RuntimeEnvironment, Shadow, ShadowSettings and ShadowWindowManagerImpl. The existing server setup and the `Device` helpers are enough.